The spacing tokens API on Resources has moved from a function call, toSpacings(), to a property access. AdSafetyTipsView still calls the old form, so it no longer compiles. It also keeps an import it does not use. The view should build against the current tokens API, and its padding should look the same as before.

AdSafetyTipsView reads its spacings through resources.toSpacings() in two places. It uses small for the padding on all four sides and medium for compoundDrawablePadding. Elsewhere in the codebase, call sites are being moved to the property form, toSpacings without parentheses. Views like PricesView and the feedback dialog keep the same medium name. So here I only need to drop the call parentheses. I don't need to map to a different token the way some other views do, for example iconPadding becoming itemSpacing. Any visual difference would come from the token values themselves, not from this file.

The file also imports feature.toggles.evaluate. The click listener's comment says a toggle is evaluated on every click. I need to check that the listener body doesn't actually reference evaluate before I remove the import. If it does, removing it would break the build. A compile check is the real test. Beyond that, a quick screenshot or layout test would confirm that the padding and drawable padding still use the small and medium spacings.